When I long-press a dial on the map and then drag it, the dial does not land under my finger. It should follow the finger: dragging 200 pixels down should move the dial 200 pixels down, snapped to whole squares of the layout grid. Right now moving dials on the map is unreliable, and a drag can put a dial somewhere other than where the user let go.

In GWDFIAN_FI_Cadran's move handler, which runs at most once every 50 ms, the dial's new column is computed as sourisPosX(1) less vWD_FI_ImageCadran_ToucheX, and the row the same way with sourisPosY(1). ToucheX/ToucheY is where the finger pressed inside the dial image. So the code subtracts a point inside the dial from a finger position measured in some other frame, probably not the map's, and the dial moves to the wrong place. I plan to rebuild the finger's map position from the dial's current PROP_COLONNE/PROP_LIGNE plus sourisPosX()/sourisPosY() inside the dial, less the press point. Then I round that offset to whole vWD_Organisation_TailleCarreElementaire squares as before. This keeps everything in the dial's own frame, so I need no window offsets. That matters because title-bar handling may move those offsets.

The test opens the map and presses the dial image at (80, 40). It idles the looper for 3100 ms, since the long press lasts three seconds, and checks that vWD_Objet_DeplacementEnCours is set. It then sleeps 100 ms so the 50 ms throttle, which compares real system time, lets the next move through. Then it moves to (80, 240) and lifts the finger. The dial's row should then equal round((start row + 200) / square) × square.